NavigationAction's kind-1 path casts its argument to the opaque M0.k type. The semantics receiver elsewhere, such as AccessibilityKey.applyTo, should use Compose's SemanticsPropertyReceiver, so callers passing that receiver should work here too, and the intent should be readable from the types.

For kind 1, NavigationAction casts p1 to M0.k, names it navGraphBuilder, and passes it with value to M0.v_2.d and then with 5 to M0.v_2.g. The local name suggests a navigation graph builder. The cast target is the unclear M0.k, though, and AccessibilityKey.applyTo takes the same type as its builder and calls builder.b on it. So this is probably the semantics property receiver. If the shared type becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, this cast has to follow, or it fails at runtime with a ClassCastException once callers hand in the real receiver.

I'll import SemanticsPropertyReceiver and cast to it. I'll keep the local name to limit churn, even though it is misleading. M0.v_2.d and M0.v_2.g probably need their parameter types updated to accept the receiver, and that still needs a look. Kinds 0 and 2 and the fallback stay as they are. A test should run kind 1 with a SemanticsPropertyReceiver and check that both helper calls apply, the second one with 5.